When the coupon picker opens for a chat partner and the first page of coupons comes back full, the screen asks for the next page. If that later page fails, the screen should show the server's message and keep the coupons already listed. It should not clear the list or show the empty view. A test should guard this.

The coupon picker (SelectCouponListActivity, opened with an imUserName extra) loads coupons from /api/zhApiBase/market/coupons in pages. When a page comes back full, it asks for the next one. The existing tests in this class cover the first page and the price dialog. Nothing pins down what happens when a later page fails. A careless failure path could reset the adapter or turn on emptyView, and the user would then see "no coupons" even though twenty are on screen. I still need to look at the activity's error handling to see whether it does anything like that today.

I'll write a test that serves a full first page of 20 items with a total of 40, then waits until a second request to the coupon endpoint has gone out. After that it switches the stubbed answer to code 1 with msg "服务繁忙" and waits for that toast. It then asserts that the RecyclerView adapter still holds at least 20 items and that emptyView is GONE. I use "at least" because the adapter may add a footer or load-more row. Waiting on the request count keeps the test from depending on scroll-triggered timing. Waiting on the toast makes sure the failure has actually been handled before I check the list.